Our list items still implement the old FlexibleAdapter item contract. Each one inflates its own layout inside createViewHolder and caches a LayoutInflater on the item, and some report their layout through an unclearly named d() method. The items need to match the library's current item API so they compile and bind correctly, with the adapter inflating views for them.

Right now SavedAudioItem, like its siblings, overrides createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup). It ignores the inflater it is handed and lazily builds its own from parent.getContext(), stores that in a field, and inflates the layout returned by d(). The adapter library's item API now probably supplies an already-inflated View together with the adapter, and it asks for the layout through getLayoutRes(). So the old overrides no longer line up with what the library calls.

I'll rename d() to getLayoutRes() and switch createViewHolder to the (View, FlexibleAdapter) form. The view goes straight to SavedAudioViewHolder along with this.listener, which is still captured when the holder is created. The cached inflater field and the LayoutInflater/ViewGroup imports go away. The same edit is needed in NavigationItem, SubscribeItem, LibraryDescriptionItem, PrayerSearchItem, SearchResultItem and MoreResultsItem. SubscribeItem used parent.getContext(), so it now takes the context from view.getContext(). I still need to check the remaining items and the library version bump. A test should check that each item's holder wraps the inflated view of its getLayoutRes() layout.